The menu tests cannot check what the icon-row taps log to analytics. They also cannot find a piece of text or a button inside a dialog's view tree. Tests for the social links, the "more" button, the info dialog and the data-usage dialog need both, so the shared test base should offer these.

The shared test base already reads Robolectric's ShadowLog for the "Sound" tag to count plays. Analytics calls probably log under the "FirebaseAnalytics" tag, so I can reuse that approach. I'll add a helper that returns the message strings for that tag in order. A test can then assert membership of an exact entry such as "more_button_clicked {value=moreButtonMode_=_3}". Messages are not parsed, which keeps the check literal. The exact log format still needs checking against the analytics stub.

For dialogs, ShadowAlertDialog gives the title but not custom content. So I'll walk the decor view recursively and return the first TextView whose text contains the query, or null. Returning null lets a test assert absence, such as no "Give Consent" button once consent is given. Buttons are TextViews, so the same helper finds clickable links like "Privacy Policy". Matching on contains rather than equals allows for longer messages. Since it returns the first match depth-first, a test must use a phrase unique within the dialog.